With the MAYA-style camera, resting the mouse mid-drag with the button held and then moving again makes the camera leap, because the whole idle time counts as one step. A wheel notch after a pause zooms far too much. The same happens after switching movement modes. Resumed drags and single wheel notches should each move one normal step, however long the mouse has rested.

Today `LastAnimationTime` is shared by both movement modes. Only the FPS path, `doMovementFPS()`, advances it each frame. The MAYA handlers probably compute their step from the time since `LastAnimationTime`, so a drag resumed after a pause spans the whole pause. `mouseWheelMoved` does the same subtraction and resets the stamp itself. Its own comment admits the zoom grows with the time since whichever handler ran last. For MAYA I'll stamp `LastAnimationTime = parent.millis()` in the per-frame update whenever `type != 1`. Processing delivers mouse events just before this, so a resumed drag sees at most about one frame.

The wheel arrives from AWT between frames, so stamping there does not help. I'll take one frame's worth, `1000.0f / parent.frameRate`, per notch. This also frees it from the shared stamp. Edge case: frameRate is probably nonzero once the sketch runs, but I should check how it behaves early on.

Tests: resume a right-button drag after 30 idle frames and assert the step stays under 3× the earlier step. Delay 600 ms, wheel -1, and assert the position moves back toward the center but not past it.